The statistics code (StatisticsCalculator) reads record values by variable, selected options, text, number, start and end time. The per-record value rows from the record value query don't offer those names, so the statistics can't use the rows directly. The rows should expose them.

Today RecordValueTimeRow is a plain data class. It carries variableTypeId, selectOptionIds, stringValue, numericValue, recordId, recordStartTime and recordTime. The statistics side, fed by getValuesByRecord grouping these rows by recordId, expects variableId, optionIds, text, value, startTime and endTime. One option is to rename the constructor fields, but the row is built positionally from the SQLite statement and probably used elsewhere under its current names. Adding read-only getters that forward to the existing fields leaves construction, equality and copy untouched.

The edge cases follow the fields' types. startTime stays nullable because recordStartTime may be null. endTime is never null. value is the numeric text, or "1"/"0" for a switch, as the comment says. A test should build a row and check that each getter returns its backing field, null start time included.